Building a BPushMapConfiguration saves and restores the wrong piece of shared state on BBacnetNvConfigurationDescriptor, so the MAC-related mode it is meant to flip when BNetworkObject.toggleEnabled is set ends up in the wrong place. Separately, the class's string decoding helper throws on an empty constant instead of returning an empty string. Both should behave correctly.

Right now the constructor captures BBacnetNvConfigurationDescriptor.toggleEnabled into isMac, adds its child properties, and then, if BNetworkObject.toggleEnabled is set, writes the inverse of isMac back to that same field. The descriptor's state that this save-and-flip is meant to drive is its flag field, not toggleEnabled, so I am pointing both the read and the write at BBacnetNvConfigurationDescriptor.flag. The condition still reads BNetworkObject.toggleEnabled as before. Other places that read or write the descriptor's toggleEnabled for this purpose probably need the same switch, and that still needs a look.

decodeString uses a do-while, so it touches chars[0] before it checks the length, and an empty array throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop that checks i against chars.length first keeps the rotating five-value XOR the same for every index from zero up, and lets an empty input give back an interned empty string. I am keeping the switch on i % 5 and the loop body as they are, and changing only where the bound is checked. A test should check that an empty array decodes to "" and that non-empty constants decode to the same strings as before. It should also check that the constructor flips the descriptor's flag only when BNetworkObject.toggleEnabled is true.